The library screen fragment no longer fits the shared fragment base and its view model after their APIs moved to Kotlin-style members: the screen name, the binding and the navigation event flow are now reached differently. It should build and behave as before, with the same analytics screen name and navigation handling, in line with the other fragments being updated.

Right now LibraryFragment extends BaseFragment directly. It overrides getAnalyticsScreenName(), stores its inflated binding through setBinding(...), and reads viewModel.libraryNavEventFlow as a property. Sibling fragments such as CrfHomeFeedFragment and SubFiltersFragment are moving to the same shape. They extend their Hilt-generated base class, override analyticsScreenName as a read-only property, and assign binding directly. LibraryFragment has to follow, or it drifts from the shared contract. The view model side is probably reversed: the nav event flow is exposed through getLibraryNavEventFlow(), as FiltersFragment now calls getter methods on its view model.

I keep behaviour identical. The screen name stays "LibraryFragment", the binding is still inflated without a parent, and requireBinding().root is still returned. The collect call keeps the same closure and stays inside launchOnLifecycle. The @AndroidEntryPoint annotation remains, and the generated base must carry the binding type parameter. A quick check should confirm three things: the analytics screen name reported, the nav events still reaching handleLibraryNavEvent, and the view inflating correctly.